The stream frame handling code in QuicStream is harder to read than it needs to be. Its log messages for duplicated and out-of-order frames are built from needlessly split string literals. A flow-control adjustment uses an awkward multiply-by-minus-one. Clean these up without changing behaviour.

When a frame arrives, the switch on `reassembly.add(offset, frame.data)` logs on -1 (duplicate) and on 1 (out of order). Each message is stitched together from fragments like "Duplicated Stream " + "Frame received: " + …. These literal pieces can simply be merged. The resulting text must stay character-for-character the same, including the spaces and the ", expected offset: " part, because someone may grep the logs for it. In the method that moves a frame back from `frameMap` to `pendingFrames`, `flowControl.consume(-1 * frame.data.length)` is just a negation, so `-frame.data.length` says the same thing more plainly. An array length is non-negative and at most Integer.MAX_VALUE, so negating it cannot overflow.

This is purely cosmetic and leaves control flow unchanged. No new test is needed beyond making sure existing stream reassembly and flow-control tests still pass. If any test asserts on the exact log text, it should keep passing unchanged. Other files in this cleanup probably get similar treatment.